The Robolectric tests for accounts each keep private copies of the same setup steps. They create an account through Home's + button, insert a credit or debit entry, open an account's ledger from the Accounts list, confirm a dialog, and reach firm settings. The ledger and settings tests carry their own near-identical versions, and those copies have already drifted in signature and behaviour. I want every test to use one shared set of steps, so that setup means the same thing everywhere and a change to the app's screens has to be followed in only one place.

The accounts test class currently defines its own `addAccount(name, location)`, which opens a fresh `MainActivity`, taps `fabNewAccount`, types into `editText` and `editText2`, presses `btnAddCustomer`, checks for "Added." and drains the next started activity. It also has `entry(name, amount, crDr)`, which creates `CreditDebitMoney` if it is missing and inserts a row stamped with `System.currentTimeMillis()` and a fixed "goods" comment. Its `ledger(name)` opens Home, goes to Accounts, scans the `testt` list and taps the match through a private `tap`. Deleting an account is confirmed by casting `ShadowDialog.getLatestDialog()` to an `AlertDialog`, clicking the positive button and idling. Reaching firm settings is a hand-written click on `ibFirmNameMain` followed by `next(home, OrgName.class)`.

The ledger test and the settings test already call helpers such as `ledger(home, ...)`, `account(...)` and `entry(...)` with different shapes. So the real problem is duplication that has started to diverge. My `entry` cannot take a date, while the settings test passes one. My `ledger` opens its own Home while the ledger test passes one in. I am moving all of these into `Screens` so that every test class uses one vocabulary.

In this class I will call the shared helpers. `addAccount(home, name, location)` receives the Home screen, so each test keeps the `MainActivity` returned by `home()` and hands it on. `entry(name, amount, "05/01/2024", crDr, "goods")` now takes an explicit date string and comment. The shared helper probably parses that date, since `Screens` now imports `SimpleDateFormat`. `ledger(home, name)`, `firmSettings(home)` and `answer(DialogInterface.BUTTON_POSITIVE)` replace the inline versions. After that, the private `addAccount`, `entry`, `ledger` and `tap` can go, along with the imports only they and the inline dialog confirmation used: `SQLiteDatabase`, `AlertDialog` and `ShadowDialog`. `filtered` and the menu helper stay here because only this class uses them.

I could instead have kept this class's own helpers and copied them into the others. That is exactly how the drift began, so I am not doing it. I am also not keeping two `entry` overloads, because a single date-taking form makes every seeded row reproducible instead of depending on the wall clock.

There are edge cases to watch. All the entries here now share one fixed date, 05/01/2024. These tests only check counts, names and balances, so the date itself should not matter as long as the shared helper stores a value the app reads as a date. The balance list test reuses `home` after reopening `MainActivity`, and I reassign the same variable rather than declaring a new one. The old dialog path idled after the click, so `answer` must also run the main looper; otherwise the "Account Deleted" toast check would race. I still need to confirm that the shared `addAccount` leaves no pending started activity behind, since the old one consumed it and later `next(...)` calls rely on that.

For verification, every assertion in this class stays as it is: the "Total Accounts : 3" count, the filtered list sizes, the renamed "Ramesh K" rows in `CreditDebitMoney`, and the delete toast. If the shared helpers behave like the old private ones, the tests pass unchanged. Any failure would point at a difference in the shared helpers, not in the app. The other test classes that now use the same helpers need to pass in the same way.